Saving a parameter group's properties fails with a ClassCastException whenever the property container in the table design aspect holds something other than a ParaGroupPropertyPane. Saving should quietly leave such content alone and only write back when the expected property pane is actually present.

Right now saveProperty in ParaTableDesignAspect returns early when container is null. Otherwise it takes the MetaParaGroup from the row's user data, grabs container.getContent() and casts it straight to ParaGroupPropertyPane before calling saveProperty on it. The Javadoc admits the method assumes that pane is there. Probably other code can put different content in the container, such as an empty node or another editor. Then the cast throws and the save call blows up.

I'll add an instanceof check right after reading the content and return when it doesn't match. That also covers a null content node, since instanceof is false for null. I'm not catching the ClassCastException, because that would hide real errors. I'm also not looking for some other way to decide what the container holds, because the node's type is the real precondition here. The Javadoc needs updating to describe the new behavior. A test should show that non-pane content, and null content, leave the group unchanged and throw nothing, and that a real pane still saves.